The admin "choose good" screen with a single selection has category-list click handling that does not line up with the rest of the code. Its group and child listeners, the expand listener and the retry listener depend on a separate loader callback whose name differs from the multi-select chooser's only by letter case. They also call activity methods that are private and pass the category id as a number. The single chooser should use the same category loader as the multi chooser, build cleanly and keep its current click behaviour.

Right now GroupClickListener holds a ChooseGoodCallBack, with a capital B, and reaches the single-choice activity through callback.activity. When a group other than the selected one is clicked, it sets selectedIndex, calls updateSelection with child 0, and calls loadGoods with the first child's cid and the group's type. It stores that cid in an int, yet loadGoods takes two Strings, and both updateSelection and loadGoods are private in AdminChooseGoodActivity. So this listener, and ChildClickListener next to it, cannot compile as written. On top of that, ChooseGoodCallBack and the multi chooser's ChooseGoodCallback are two classes whose names differ only by case, which invites confusion.

I'd rather fold the single chooser into ChooseGoodCallback than keep a parallel class. It gets a second constructor that takes AdminChooseGoodActivity and stores it in a separate chooseActivity field, and onSuccess and onFailure branch on whether that field is set. The field stays apart from the existing activity field because the two activities are unrelated types. All four single-chooser listeners then switch to chooseActivity. cid is read as a String, and updateSelection and loadGoods become package-private.

One edge case: chooseActivity is null when the callback is built for the multi chooser. These listeners should be attached only on the single-chooser success path, and I'll check that this holds. The behaviour must not change. Clicking the already-selected group returns true and loads nothing. Clicking another group updates selectedIndex, selects child 0, loads goods for that child's cid and the group's type, and returns false so the group expands. A test should check exactly those outcomes.